ScrollFractionListener calls StaggeredGridLayoutManager through the unclear short names e1 and D. These do not state what they do, and they tie the listener to one particular build of the library. It should call the layout manager's documented public API instead, so the code reads clearly and keeps working when the library changes.

At present the listener casts the layout manager to StaggeredGridLayoutManager, which throws ClassCastException for any other layout manager. It then calls e1(null) to get one first-visible position per span. If positions[0] is 0, it calls D(0) to get the view for adapter position 0 and throws IllegalArgumentException when that view is null. From the context, e1 matches findFirstVisibleItemPositions and D matches findViewByPosition. I switch to those documented names and keep everything else as it is: the null argument, the index-0 check, the null guard with its "Required value was null." message, and the cast. I don't add a safer cast, because the comment states the staggered-grid assumption on purpose.

Other call sites in the project probably use the same short names and need the same change. The interface change from WindowInsetsState to WindowInsetsCompat belongs to the same cleanup. A test should confirm that, when item 0 is partly scrolled off, the computed fraction still matches its visible share of the height.